EMDropdown disregards a custom itemViewTextColor for unselected rows. They always show a default colour. Also, a dropdown created in code with only a Context skips the normal attribute setup, so parts like the dropdown arrow can be left without a drawable. Both the custom colour and the code-built dropdown should behave like an XML-inflated one.

In the item-binding code, each label first gets itemViewTextColor. The selection branch then sets it again: selected rows get itemViewSelectedTextColor, and unselected rows get defaultItemColor. So the configured colour is always overwritten, which the comment there says outright. The same overwrite with defaultItemColor happens in the second binding path, the holder-based one. I'll drop the unselected-branch setTextColor in both places so that itemViewTextColor stays, and keep the selected override and the typeface switching. The Context-only constructor calls initComponents() directly and skips init. That path probably never resolves defaults such as the arrow drawable. Routing it through init(null) gives code-built dropdowns the same defaults as inflated ones. It's worth checking that init handles a null AttributeSet cleanly.

For the test, I'll build the dropdown with itemViewTextColor set to #ff123456. Then I'll assert that the unselected second row reports 0xff123456 as its current text colour. I'll also assert that new EMDropdown(activity) has a non-null btnDropdownArrow drawable.